When an employee who already has a city range (李娜, 北京市) picks another city (上海市) in the authorization manager's city picker and confirms, the saved cities should keep their codes. The range should read "北京市、上海市", and the stored list should hold 110100 and 310100.

Right now RightItem.current has one meaning: the entry that stands for a whole left group, which is its first child. MultiSelectPicker's exclusion rule checks right.current or entry.current to decide whether two checks in the same group conflict. TreePickerDialog uses item.current to prefix "全部" to the label. Entries made by createItem from a group's child data are never marked, so the picker cannot tell a data-built entry from any other. That is probably why getItemData fails to turn a picked city back into its data, and the city's code is lost on save. I want current to mean "built by createItem from data", so getItemData may rely on it.

That leaves the whole-group role needing another signal. The children list already has a fixed order, so I can use position. The exclusion rule compares against group.children.get(0). The dialog's label checks holder.getPosition() == 0 before adding "全部". Both class comments need rewording to match. My test opens 李娜's manager, switches city, picks 上海 then 上海市, and confirms. It pins down both the tv_range text and the codes returned by authorization/cities for employee 1002.